The payment platform selection in PaymentSelectClick reads the signed-in user through a getter call on UserViewModel. That call no longer matches how the view model exposes the user. Both the Meituan and Ele.me branches should read the current user info again, so the phone-bound check keeps working.

Today both branches of PaymentSelectClick cast viewModelRef.element to UserViewModel and call getUserInfo(). The Meituan branch sets platform to "MEI_TUAN" and the other branch sets it to "ELE". Then each checks whether userInfo?.phone is null or empty to set phoneMissing, or else phoneBound. The user info is probably now exposed by UserViewModel as a Kotlin property named userInfo rather than through an explicit getter function, so the call site needs to use the property. Adding a getUserInfo() wrapper back onto the view model would also work, but it would keep two ways to read the same value, so I'd rather follow the property.

The null handling stays the same. A null user info and a null or empty phone still both count as missing, because the safe call and isNullOrEmpty cover both cases. I should check whether other callers of getUserInfo() exist elsewhere. A test should confirm that each platform sets phoneMissing for a null user or a blank phone, and sets phoneBound otherwise.